The date picker's click-target type is called m_2, and its one method is h(). At call sites such as the click dispatcher, neither name says what it is or does. Give the type and its method descriptive names so click dispatch reads clearly and is easier to maintain.

ViewClickDispatcher routes onClick by case. In case 1 it casts rawContent to m_2 from the datepicker package and calls h(), then throws null. The abstract class's own comment already says what it is: a click target of the date picker, whose owner supplies what a click does. The names just don't say it. I'm renaming the class to DatePickerClickTarget and the method to handleClick, which matches that comment. I'm doing a rename rather than adding a wrapper or interface, so no second name is left around for the same concept. Behaviour doesn't change. The cast, the call and the throw null stay exactly as they are. I won't touch that throw here, though it still deserves its own look.

The class file moves along with its declaration, and the import here changes to the new name. I still need to check every subclass that overrides h() and every other caller across the project. A missed override would stop compiling against the abstract method, so the build will show most gaps. If anything reaches h() by reflection or through keep rules, that needs a manual search. A test should confirm that dispatching case 1 still calls the target's handleClick exactly once on the supplied rawContent.